Composable lambdas in this file return the unit value through an unclear alias, `wa.Unit.INSTANCE`. Other UI lambdas use `wa.C_2.a` or `wa.Unit.a` for the same thing. Every lambda should return the standard Kotlin `Unit.INSTANCE` so the UI code is consistent and readable.

In `DialogContent2.invoke`, both switch branches finish by calling a composable. The first calls `Screens.CloseTopBar`, the default calls `MessageDialogs.MessageDialog`, and each passes `I0.q_2.V(this.changed | 1)`. Each branch then returns `wa.Unit.INSTANCE`. Other lambdas in the UI packages return `wa.C_2.a` or `Unit.a` from a `wa.Unit` import, and some build a local `kotlin.Unit unit` from those same aliases. So one concept has several spellings, and it is unclear why they differ. I want every one of them to be `kotlin.Unit.INSTANCE`.

Here I import `kotlin.Unit` next to the existing `Intrinsics` import and return `Unit.INSTANCE` from both branches. No other logic changes. I use the import rather than fully qualifying each return, which keeps it consistent with the sibling files. Those sibling files need the same edit, and in files that already import `wa.Unit` I swap that import out to avoid a name clash. It is probably worth checking that nothing still depends on the `wa` aliases before dropping them. A test only needs to confirm that both branches still return the Kotlin unit singleton.